In the "more episodes" pager on the detail screen, refreshing the rows of a tab that already exists points at the wrong page. The adapter reports the last position instead of that tab's own position, and a newly added tab is never announced as an insertion. The pager should update exactly the page that changed and show new tabs correctly.

Right now addNavigationFragment puts a new NavigationFragment into the fragments map under the tab key. It then takes fragments.size - 1 as the position and calls notifyItemChanged there. That only holds when the tab is new or is already the last key. If the tab is already a key, the put replaces the value in place. An insertion-ordered map keeps the key at its original position, which I expect here because the old comment assumes the new entry is last. So the real position is wherever the tab first landed, and I end up refreshing the final page instead. For a brand-new tab, notifyItemChanged is also the wrong signal: the item count grew, so it should be an insertion.

I'll check whether the tab is in the map before the put. Then I'll take the position from keys.indexOf(tab) and pick notifyItemInserted or notifyItemChanged depending on that check. The returned index changes too, so callers get the tab's true position. I still need to check how callers use that value.

A test should cover:
- adding two tabs and then replacing the first, which should return 0 and fire a change notification at 0;
- adding a new tab, which should fire an insertion at the last index.